The project routes a number of basic operations through a catch-all helper class, app.util2.AppUtils. These include the READ_SMS permission check in SmsParseRunner, coroutine scope creation, failure results and byte concatenation. Callers should use the standard library APIs directly, so that the code says what it does and the catch-all helper can go away.

SmsParseRunner.run checks READ_SMS through AppUtils.checkPermission before it reads any messages. If the result is not PackageManager.PERMISSION_GRANTED, it returns a failed ParseResult with the sms_parse_no_sms_permission string. That wrapper only hides the platform check, and readers have to look inside AppUtils to learn what it compares against. I will call ContextCompat.checkSelfPermission from androidx.core directly. It takes the same context and permission name and returns the same PERMISSION_GRANTED or PERMISSION_DENIED code, so the early return and its message stay as they are. I am assuming checkPermission was a thin pass-through with no extra logic. I should confirm that before deleting it.

The same cleanup covers other AppUtils call sites. The receivers will use CoroutineScopeKt.CoroutineScope, RingtonePlayer will use ResultKt.createFailure, and AesCtrHmacAead will use Tink's Bytes.concat. I still need to check whether anything else imports app.util2. For this file, a test should pin down that run returns the failure result with the no-permission message when READ_SMS is denied, and that it goes on to parse when the permission is granted.